The notifications list adapter no longer fits how the notification subtitle data exposes its type, probably after a cleanup of that model's API. It needs to read the type the supported way again so notifications keep their titles, messages and post-click behaviour.

The adapter reads the subtitle's type as a plain `type` property in several places. It switches on it to decide how the holder is set up, for example for `POST_APPROVED`, `STORY_APPROVED` and `POST_REVIEW`. It uses its `resource` to build `baseMessage`, where a resource of 0 means an empty base text. It switches on it again to decide what gets quoted, and both post-click handlers pass `notification.subtitle.type` to `listener.onPostClicked`. The subtitle data probably offers the type through a `getType()` accessor rather than a Kotlin property, so every one of these reads has to call it instead.

I could put a `type` property back on the data class so this file stays untouched. But the other renames in this cleanup, such as in the chat fragment, turn setter calls into properties, yet I will still call `getType()` at every read site. Behaviour should not change: the `resource != 0` check and the order of the `when` branches stay the same. A test should pin down that each `Type` still gives the same base message, including the empty case, and that both click handlers forward the right type.